The place search results list (for example, a search for "加油站" along a route) shows each place's name and address, but the rows are not tied to the lettered markers on the map, so users cannot tell which row is which pin. The first result should carry the "A" marker and the second the "B" marker, using the same icons as the map. Separately, when no region is selected, the search shows "查询失败，正在重新定位，请稍后重试" and closes, but it does not actually relocate. It should take a fresh location and select the matching region, so that retrying the search works.

Today the search list test only checks the first row's name and address text, then taps the first row and checks the route intent. Nothing checks the row's image view, so the list can leave it blank or show a generic picture. In the test for a missing selected region, only the toast and the activity finishing are checked. The message promises a relocation, but I have nothing that proves a location request is made or that its result ends up in `RegionStore`. That gap is most likely why a user who retries still gets the same failure.

For the markers, I want each row's `ResourceIds.imageView` to hold the lettered drawable for its position: `DrawableResourceIds.icon_marka` for row 0 and `icon_markb` for row 1. These are probably the same icons the map overlay uses. In the test, comparing drawable ids is not reliable, so I take the decoded bitmaps from the row and from the activity's resources and compare them with `sameAs`. Two small helpers, `mark` and `icon`, keep the assertions short. Checking both row 0 and row 1 catches an adapter that always shows the first letter.

For relocation, I feed the test location client a `BDLocation` in 北京市东城区 before starting the activity. Then I run `Backend.idle()` so any asynchronous lookup completes, and assert that the selected region's id is 1101. This pins the whole path: location request, city-to-region resolution, and storing the region. The production side probably needs to start a `LocationClient` request when no region is selected, instead of only showing the toast. It also needs to resolve the reported city through the existing region data, which still needs a look to confirm how `CityRepository` maps names to ids.

Because `LocationClient` and `RegionStore.currentLocation` are static, state can leak from one test into the next. So `tearDown` now clears both, next to the existing reset of the selected region and the POI places. The activity still finishes right away, so the test must not depend on it staying open. Any location callback has to work after `finish()`, and that is the edge case I need to keep in mind when wiring the listener.